The skin manager is fragile around bad data. If the cached skin list in MMKV is corrupt, parsing it can throw during startup. A skin entry with no showName can crash the Euro Cup night replacement and the Italian league check. Switching skins while a download is already running never shows a toast, even when the user picked the skin from the bottom sheet. Cached data and server data should not be able to crash the app, and bottom-sheet users should get feedback.

When the built-in list fails to load, the constructor reads the JSON cached under skinListInfoKey and passes it straight to JsonUtil.parseList. Any parse failure propagates out of SkinManager's setup, so one bad cached value can break every later launch. I'll declare the list outside the empty check, wrap only the parse in a try/catch that logs, and only add the default day and night skins when a list actually came back. If parsing fails, the code falls through to whatever the existing fallback does. I still need to check what that path does when skinInfos stays null. It should behave as it does when nothing is cached.

showName comes from server data, so it can be null. Both skinInfo.showName.equals("欧洲杯黑夜") and currentSkin.showName.contains("意甲") would then throw. I'm flipping the equals so the literal is the receiver. In isItalianLeagueSkin I'm adding a null guard that returns false. I considered defaulting showName to an empty string during parsing, but that would touch the model and other callers. Local guards are narrower.

In the skin-switch method, prepareSkin is always called with false, so a download already in progress is skipped silently. The method already has a bottomSheet parameter, and passing it through gives a toast only in the bottom-sheet case. I need to confirm that prepareSkin's second argument really means "show toast when busy."

Tests should cover these cases: malformed cached JSON doesn't throw, a null showName in the list or in currentSkin doesn't throw, and the toast appears only when bottomSheet is true.